The logger setup lives in a prebuilt Koin module and private helpers, so other modules and tests cannot add the Crashlytics and app-logger definitions to a Koin module of their own without copying code. Expose those definitions publicly so they can be reused and kept in one place.

Right now `LoggerKoinModule` is the only way to get the logger definitions. It is filled in by `defineLoggerModule`, and both `provideCrashlytics()` and `createLoggers(crashlytics)` are private. I don't want to make those helpers public as they are, because their shapes fit no Koin definition. Instead I'll add a public entry point that runs `defineLoggerModule` against a caller's `Module`. I'll also add public overloads taking `(Scope, ParametersHolder)`, which can probably be passed directly as definition references. The private helpers stay as the single implementation, and the overloads just delegate to them.

The parameters argument is ignored. The logger overload pulls `FirebaseCrashlytics` from the scope, so any module using it on its own must also register the Crashlytics definition. Otherwise resolution fails at runtime. Overloads that share a name can make a bare `::createLoggers` reference ambiguous, so callers probably need an expected type. A test should build a module through the new entry point and check that `CompositeLogger` and, probably, its `Logger2` binding resolve.